Reading a hearing decision together with its attachment list returns cancelled attachments as well as active ones. Only attachments that are still active for that decision should be listed, so that users do not see attachments that were withdrawn.

At present the searchActiveAttachmentsByDecision data access is built with DataAccess.kNoOrderClause and DataAccess.kNoWhereClause. So despite its name, nothing in its setup filters by decision or by record status. That is probably why readDecisionAndAttachmentList also returns links whose recordStatus is cancelled. The fix is to give this data access an explicit SQL statement. It selects attachmentDate, attachmentID, attachmentLinkID, decisionAttachmentType and versionNo from HearingDecisionAttachmentLink. It restricts rows to those whose hearingDecisionID matches the key and whose recordStatus is 'RST1', which I take to be the active/normal status. I keep the string in a private static constant next to the data access and pass it in place of the two "no clause" arguments. The audit-trail configuration property stays as it is. I still need to check that the output struct has fields matching the INTO targets.

The test should insert a normal attachment with ID 9001 and a cancelled one with ID 9002 for the same decision. It then checks that the first item is 9001 and that the list holds exactly one entry.